The ping screen has two display bugs. The chart's x-axis labels show random numbers that change on every redraw, so they mean nothing. The average delay is divided by every row in the result list, timeouts included, so it comes out too low whenever a ping times out. The axis labels should show each ping's actual position, and the average should be taken over successful replies only. That way the chart and the summary describe the run correctly.

Right now the x-axis formatter returns a fresh random integer below 100 for each label, so the numbers have nothing to do with the data. Each result is added as one chart entry, and a timeout is plotted at 100 so it still takes an x slot. That means the x value is already the entry index, and printing it as an int gives a stable, meaningful label. There is no need for a separate counter or a lookup into the adapter. With the random call gone, the Random import is no longer used and can go.

For the average, updateData adds each reply's delay to allDelay, which is an int, and then divides by pingAdapter.getItemCount(). That count includes timeout rows, so one timeout pulls the average down. The divisor should be receiveNumber, the count of replies. The division sits inside the reply branch, so receiveNumber is probably already incremented there and nonzero, but I need to check that it is incremented before the division and not after. The result is still integer division of a truncated sum: 45 over 2 replies shows "22". The comment near the call in the result callback also has to change, because updateData no longer depends on the adapter count. Only the ordering after addEntry still matters.

A test should pin down three things: the average ignores timeouts, for example a 20 ms reply followed by a timeout shows "20"; labels match entry indices across redraws; and the loss percentage stays as it was.